The shared helper in the `util` package is called `IteratorExceptionFactory`, but it has nothing to do with iterators. It joins strings and wraps subscribe failures. The name misleads anyone reading the view models and fragments that call it. It should carry a name that says what it does, and every caller should keep working the same way.

In LiveViewModel, two subscribe blocks rethrow a NullPointerException unchanged. Any other Throwable goes through `util.IteratorExceptionFactory.wrap(ex, "subscribeActual failed", ex)`, and then the subscriber is added to `disposables`. The class's own doc says it holds string-joining and subscribe-failure helpers. The name is the only problem. A rename to `ErrorHelper` fixes that. I'm keeping `wrap` and `concat` with the same signatures, arguments and message text, so behaviour does not change. I'm not splitting the class into a string utility and an error utility, because that would touch every call site twice for no gain.

The class file has to be renamed. Every reference must be updated, both fully qualified ones like this file's and imported ones like those in SeriesInfoFragment, HomeViewModel and TaggedHolder. Comments that name the old class need updating too. A project-wide search for the old name, which should find nothing afterwards, is the check. Compiling proves every code reference is updated. A test that a non-NPE failure is still wrapped with "subscribeActual failed" should pass.